Several GameScreen helpers are getting names that say what they actually do, for example the track-connection check and the routine that runs after a race-state reset. Racer still calls the old names, so it no longer matches GameScreen and will not build. Racer needs to call the current names, with no change to turning rules or reset behaviour.

In Racer, canTurnRight and canTurnLeft allow a turn only when speed is above fromKmh(70), age is 0, trackPos is past circuitLength[trackIndex] + 10 - 4, and GameScreen.hasConnection says the player's heading has no link toward (facing + 3) % 4 or (facing + 1) % 4. Later, in a state-handling branch, the code calls resetAi for trackKind 15, 4 or 5 and then always calls GameScreen.attachScreen(). In GameScreen, the connection check is now canPass and that follow-up routine is resetCounters. Other call sites are moving the same way: endLayer and drawMenuOverlay become drawItems, isItemDisabled becomes isFlagSet2, and selectUnit becomes loadSections. So Racer's calls have to follow.

I'll point both turn checks at canPass with the same arguments and the same negation, and replace attachScreen with resetCounters in that branch, keeping the trackKind condition as it is. I won't add forwarding aliases under the old names. Two names for one method would bring back the confusion the renames remove. This should be a pure rename, but I still need to confirm that canPass returns exactly what hasConnection did, so the turn rule doesn't flip. I also need to search for any other references to the old names. A check should confirm the code builds, that turns are still refused where the player's heading links in that direction, and that counters are still reset on that path.